Several names in the sprite code do not say what they do. Flags that mark a sprite as dying or dead are called FLAG_9 and FLAG_10. The animation getter is called as if it returned a target. A direction helper is called as if it looked up a tile. Readers misread the death, animation and movement logic because of this. The names should describe what the code actually does, and behaviour must stay exactly the same.

In MovingSprite the update check calls sprite.getTarget(), but what comes back is a SpriteAnimation used as the "target bank" for an animation step. That is the sprite's active animation. Case 3 treats the sprite as finished once its linked sprite has FLAG_10 set, and Enemy.onEnd sets that same flag when a death completes, so the flag means dead. The path code calls getTileAt(testX, testY, 0) and gets back a value where 15 means "leave the frame unchanged". It is used as a direction toward a point, not as a tile lookup.

I am renaming these rather than adding wrappers, so the old misleading names cannot linger. Sprite gets FLAG_DYING and FLAG_DEAD, and the comment about bit positions changes with them. The accessor becomes getActiveAnimation and the helper becomes directionTo. Every caller has to move with the rename, including PlayerHero, Enemy and probably other files, so I need to search the whole project. The bit values must not change. A test should check that FLAG_DEAD is still bit 11 and that case 3 still finishes the sprite when its partner dies.